State flows in RegisterViewModel and several other classes are created through a mix of project helpers: ComposeFactory.stateFlowOf, RuntimeHelpers.mutableStateFlow and StateFlowFactory.create. All of them should use the standard kotlinx.coroutines way of creating a MutableStateFlow. That makes the construction code consistent and stops it depending on indirect wrappers.

Right now RegisterViewModel builds _uiState from UiStateDefaults.INSTANCE and _formState from a RegisterFormState (with the 524287 defaults mask) through ComposeFactory.stateFlowOf. It then exposes both read-only with FlowKt.asStateFlow. Other classes do the same job through RuntimeHelpers.mutableStateFlow or StateFlowFactory.create. Every call site only needs a MutableStateFlow seeded with an initial value, and StateFlowKt.MutableStateFlow from kotlinx.coroutines does exactly that. I'll call it directly and import kotlinx.coroutines.flow.StateFlowKt. The initial values and the asStateFlow wrapping stay as they are.

I'm not deleting the helper classes in this pass. Other callers may still use them, so I'll need to check before removing anything. The same swap goes into RequestModeManager, ReaderRouteViewModel, StateFlowViewModel and any other files using these helpers. A test should confirm that uiState and formState start with the same initial values as before, and that updates through the mutable flows show up in the read-only views.